SettingActivity checks the SDK version against a bare number, 23, when it decides whether to warn about location permission or GPS being off. That literal hides which Android release is meant. The check should name the API level so the intent is clear and matches the rest of the codebase, with no change in behaviour.

In SettingActivity the location and GPS prompt shows when the app lacks location permission, or when the device runs SDK 23 or newer and GPSUtil.isEnabled returns false. The 23 is a magic number. A reader has to remember that it is Marshmallow, the release that brought runtime permissions and location-gated Wi-Fi scanning. I am replacing it with Build.VERSION_CODES.M, which has the same value, so the comparison and its short-circuit order stay exactly the same. I am leaving the precedence unchanged too: && still binds tighter than ||. I considered adding parentheses, but that would only be a cosmetic change here.

The same cleanup applies in DeviceListFragment, where SDK 33 becomes Build.VERSION_CODES.TIRAMISU for the registerReceiver flag branch. Other literal SDK comparisons in the project probably deserve the same treatment and still need a look. No new test logic is needed. Existing behaviour on devices below API 23 and at or above it should be unaffected.